The amount-screen lambda refers to Compose types and helpers by short, unclear names. It uses `q` for the modifier parameter, `androidx.compose.runtime.o` for the composer, and `a0.M` for the changed-flags helper, instead of the public Compose API names. That makes the class hard to read and ties it to names that probably do not line up with the Compose library the project builds against. I want it to use the standard Compose names, consistent with the sibling lambdas elsewhere in the app. Its behaviour must not change, including the changed-flags value passed to `amountScreen`.

Today `AmountScreenContent2` takes its modifier as a `q` in the constructor. Its `invoke` casts the incoming composer object to `androidx.compose.runtime.o`. It then forwards all the stored state and callbacks to `SellGoldAmountKt.amountScreen`, with the changed argument built as `a0.M(1)`. As the existing comment says, that final argument comes fresh from 1 on every call, not from the caller's flags, and the `changed` parameter is only null-checked via `getClass()`. None of those short names tell a reader what they are. They also probably don't resolve against the real Compose artifacts, so this class and the others like it stand in the way of building cleanly against the library.

The fix is a straight rename to the public API. The modifier parameter becomes `androidx.compose.ui.Modifier`, with an import added. The composer cast becomes `androidx.compose.runtime.Composer`. The flags helper becomes `RecomposeScopeImplKt.updateChangedFlags`. I'm not wrapping or aliasing the old names. Other lambdas in the codebase use the same three names, so a uniform rename keeps everything aligned. Examples are `LockerDetailScreenLambda`, `GoldLockerCardContent` and `UpdateSavingsSheetContent`.

The thing to protect is the flag value. It must stay `updateChangedFlags(1)` exactly, not pick up the incoming `changed`. Otherwise recomposition skipping could behave differently. The argument order to `amountScreen` must also stay untouched, since it's long and positional. The field assignments in the constructor don't change; only the declared parameter type does. The old `androidx.compose.ui.q` import is left in place for now. I still need to look at whether anything else in the file uses it, and drop it if not. `amountScreen` itself probably needs its modifier parameter typed as `Modifier` and its composer as `Composer`. I still need to check that, along with the other call sites that construct this class with a modifier.

A test should build this lambda with a known `Modifier` and invoke it with a `Composer`. It should assert that `amountScreen` receives the same modifier instance and `updateChangedFlags(1)` as the flags, whatever integer is passed as `changed`. It should also pin down that `invoke` still returns `Unit.INSTANCE`. At a minimum, the module has to compile against the real Compose API with these names.